Callers in the market screen want to copy a MarketState with a field mask through a method named plainly as a copy, but today the only masked copy has the awkward copy$default name. Provide the same behaviour under the name those callers expect, so they can compile and read cleanly.

MarketState already has a static copy$default that takes the original state, a value for every field in constructor order, and an int mask. From the mask it decides which fields come from the arguments and which come from the original, and it builds a new MarketState. Some callers refer to this masked copy simply as copy, and there is nothing by that name taking this signature, so they have nothing to bind to. I'll add a static copy with exactly the same parameters, sections through filtersOpen plus mask, that forwards straight to copy$default. That way the masking logic stays in one place.

The doc comment on equals already says a new field must go into copy$default with its bit, and into hashCode and toString. Because the wrapper only delegates, a new field means changing its parameter list too, but not its logic. Existing copy$default callers stay unaffected. A test should check that copy with a given mask gives a state equal to what copy$default gives for the same arguments.